Validating the camera polling, flow chart node and algorithm model records fails outright. Their Integer and Long fields carry a length constraint that only fits strings and collections. Validation should work and should limit these numbers to the intended count of digits.

In CameraPollingGroupDo, `name` (an Integer) and `pollingPlanId` (a Long) carry `@Size(max = 2)` and `@Size(max = 8)`. Bean Validation defines `@Size` for character sequences, collections, maps and arrays, not numbers. Validating such an object therefore probably throws an unexpected-type error instead of reporting violations. The same mistake sits on numeric fields in CameraPollingPlanDO, CameraPollingScheduleDo, FlowChartNodeDO and AlgorithmModelDO, so I fix them all together.

The limits read as "at most N characters", so `@Digits(integer = N, fraction = 0)` keeps that meaning for numbers. `@Max` would need values like 99 or 99999999, which hides the intent. `@Digits` counts integer digits, so a negative like -99 still passes, and null stays valid. FlowChartNodeDO and AlgorithmModelDO still import `Size`, probably because other fields use it, so I leave that import and add `Digits`. A test should show that typical values on every touched record give no violations. It should also show that a three-digit `groupNums` gives exactly one violation, on that property.